Every Robolectric job test repeats the same opening ritual. It puts the stub card in the field, builds the host activity, wraps it in a user, has the host start a job, opens the card screen, taps the card and types one secret after another. The same six to eight lines appear across the certificates, signing, PIN management and new-BOK tests, so the steps that set each test apart get lost in the boilerplate. I want the shared "a user at a host with this card starts this job and types these secrets" step to take one line. Each test should then read as the behaviour it checks, and the behaviour must stay the same.

Right now each test in CertificatesJobTest calls ShadowEidIsoDep.setCard(card). It then builds HostActivity through Robolectric.buildActivity(...).setup().get() and creates User(host). Next it calls host.start with a job name and arguments, gets the screen from user.open(), taps it, and types EidCard.DEFAULT_BOK before calling user.result. The PIN, sign and new-BOK tests do the same with other job names and secrets. The sign test types the BOK and then the KEP, the PIN test types the CAN, and the new-BOK test types nothing.

I'll move this into User as two pieces. A companion factory, atHost(card), puts the card in the field, builds the host and returns the host together with a user. An instance method, starts(job, args, vararg secrets), starts the job, opens and taps the screen, types each secret in order and returns the screen controller. Making secrets a vararg covers all the cases: none for NewBokJobTest, one for certificates and PIN, and BOK then KEP for signing. I return the controller, not the Activity, because user.result takes the controller while the PIN tests want .get(). I keep the pair from atHost so tests that only need the user can take .second. A single do-everything helper would hide the host, and some tests read host.received. SignJobsTest also now starts "verify" on that same host instead of building a second HostActivity.

The awkward case is cardScreenShowsAWrongBlockedOrNotActivatedBok. Its local tapAndSee took a nullable bok and typed it only when present. As a vararg it passes *bok straight to starts, so "no BOK" is just an empty spread. Each call starts the job again on the same host and user, as it did before, so calling starts more than once on one user has to keep working.

The imports for Robolectric, HostActivity and ShadowEidIsoDep drop out of this file, and the Robolectric and ShadowEidIsoDep imports drop out of the other job tests too. The existing assertions stay the same, so they pin down that the helper types secrets in the order given. They also check that a QES result still starts with "result: RESULT_OK\n  CERTIFICATES = ", that the ALL JSON still holds 3 certificates, and that the remaining-attempts messages still appear.